When loading more channel playlists fails with an exception, the channel playlist screen can no longer fetch further pages. The loading state stays set and the failed page number is kept as if it succeeded. A failed load-more should leave scrolling able to retry that same page.

Today `currentlyapiloading` is cleared only on the normal response path. The comment there even notes that the catch block does not reset it. So when a "loadmoreplaylists" request throws, the flag stays true and the scroll-triggered load-more probably never fires again. By that point `currentpage` has probably already been advanced for the request, so even a later retry would skip the page that failed. `loading` also probably needs setting back to true so the scroll listener arms itself again, though I should confirm how the listener uses it. The fix goes in the catch block, scoped to the "loadmoreplaylists" flag: clear `currentlyapiloading`, decrement `currentpage`, set `loading=true`. I update the comment near the normal path to match.

I keep the reset limited to load-more because the initial "playlists" load has its own handling through `checkvaluesinplaylist`. That call still runs afterward for both flags. A matching fix is going into the comments detail screen, which rolls back its page counters on failure. A test should force an exception during a load-more and then check three things: the page counter is back to its prior value, `currentlyapiloading` is false, and the next scroll requests that same page again.